TLCLSvConsultaServicio.execute is one of several service lookups that each write out the same JDBC plumbing: prepare the statement, bind the parameters, walk the result set and fill a business object by hand. This repetition makes these queries tedious to maintain and easy to get subtly wrong. The lookup should use the shared query path that the other services are moving to. What it returns must not change: a Vector holding the matching service, or an empty Vector when there is none.

Today execute prepares a SELECT of descripcionBreveServicio and descripcionDetalladaServicio from SERVICIO_ORDEN, filtering on claseOrden and codServicio. It binds elements 1 and 3 of the input Vector. If there is a row, it builds a TLCLNeInfServicio and copies both columns into it by position. The same pattern appears in the plaza, comuna, fechas, banco and document-type services, and all of them are switching to consultarLista on TLCLSvServicioGenerico. That helper takes the SQL, an Object[] of parameters and the target class. I will use it here too rather than factor out something local, so that every service maps rows the same way.

One behavioural point needs care. The old code reads only the first row because it uses if rather than while. consultarLista probably collects every row, so if several rows match claseOrden and codServicio, the Vector could now hold more than one element. That is probably harmless if the pair is unique, but I should check it. Mapping also probably depends on the columns matching field names on TLCLNeInfServicio, so the SELECT column names need to line up with its fields. The empty case should still return an empty Vector, not null, unlike TLCLSvFechasOrden. The catch block and the GGE9900001 wrapping stay as they are, and the java.sql imports are no longer needed. A test should pin down both descriptions on a match, an empty Vector on a miss, and that a failure still comes out as the typed exception.